The history test, like several other UI tests, switches tabs by looking up the bottom navigation with an unclear numeric id and casting the result to BottomNavigationView. This is brittle and hard to read. Tests should reach the bottom navigation directly from MainActivity.

Right now historyTab launches SplashActivity, follows it to MainActivity, and then calls findViewById on the activity with an opaque NPFog.d(...) value. It casts the result to BottomNavigationView and selects R.id.nav_history. If that id ever stops resolving to the navigation view, the test fails with a cast error or a null pointer instead of saying what went wrong. The same lookup is repeated in the profile, browse, overlay and import tests. MainActivity probably keeps the navigation as its bottomNav field already, and the test can read it there because the test classes can see that field. I will call main.bottomNav.setSelectedItemId and drop the BottomNavigationView import, which becomes unused.

The other test files get the same replacement, including the one that uses an ActivityController through screen.get(). Behaviour should not change: after the tab is selected, idle() still runs before any assertions. If bottomNav were set up late, it could be null right after launch, so I should check that it is assigned in onCreate. The existing history tests then pin this down simply by still reaching the history tab.